Three tests in SeekingGroupTest each repeat the same two lines to reach the new-group description page: open Hunters, tap the start-seeking entry, then click through the wizard pages (next, skip, "Woman", next, next). If the wizard gains or loses a step, each copy has to be fixed by hand, and a missed one fails in a way that is hard to trace. The walk to the description page should be written once and shared by these tests. What each test checks, and the order it checks it in, should stay exactly the same.

Right now ownGroupDescriptionIsSavedToTheBackend (or whatever the first test is called), ownGroupEditorLabelsItsRowsAndItsPickersAreTitled and descriptionPagesShowTheCharactersLeft all start the same way. Each calls hunters(), taps tv_top_start_seeking_layout, waits 500, then runs the chain tv_btn_text, tv_skip, "Woman", tv_btn_text, tv_btn_text on app. Only after that do they diverge: two type into ed_desc and preview, and one types and asserts that NewGroupActivity is still the current screen. The copies match word for word, so nothing about the wizard walk varies between tests.

I'll pull those two lines into a private method on the test class, placed next to hunters(), and call it where the copies are now. It returns void because every caller goes on through the shared app driver rather than a returned value. I thought about folding the walk into hunters() itself, but hunters() is probably used by tests that only need the Hunters tab. The second test also calls it again later to reopen the group editor, so it has to stay a plain "start on Hunters" step. A parameter for the gender choice would be premature: all three callers pick "Woman".

The sign-in and registration lines stay in each test, because they differ: one test registers bob as well and keeps alice's response for a backend call. The helper still relies on hunters() resetting UserSessionStore.setCreateGroupStr("") before starting MainActivity. Moving the calls does not change that order. The 500 wait after the start-seeking tap moves along unchanged, so timing stays the same.

No new test is needed. The three existing tests are the check. They should still pass with the same assertions: the description reaching v1/group/mine, the editor labels and picker titles, and the characters-left behaviour on NewGroupActivity. I'll also look for any other test in the class that walks the same path and could use the helper.